When a user taps the launch ad on the splash screen, they land on the home screen and the ad's link is never opened. A tapped ad should take them to its linked page, whichever home screen the app shows (standard, A4 or BQ).

The home activities (MainActivity, A4MainActivity, BQMainActivity) set up their tabs in onCreate. MainActivity and A4MainActivity also check the version and handle incoming files there. None of them look at any link carried in the launching intent. The test suggests the splash screen passes the tapped ad's URL along as a "jump_url" extra. The home screen ignores it, so the link is lost. The home activity should be the one to open it. That way the web page sits on top of the home and going back returns there, not to the splash. I'll add the same check to all three home activities. If "jump_url" is non-empty, open HtmlActivity through jumpToOtherActivity with the URL in "witch_html" and finish set to false, so the home stays alive underneath.

BQMainActivity needs new imports for Intent and TextUtils. All three need an import for HtmlActivity. When the extra is missing or empty, nothing should happen, so a normal launch behaves as it does now.

The test should open LoadingActivity with a valid "expiration" and tap ad_img. Then it opens the home activity that starts next and checks that the home's next started activity is HtmlActivity, with "witch_html" set to the ad's link.